The nearby activities screen only ever shows the first batch of activities. When a user scrolls to the bottom of the list, no further activities appear, even when more exist nearby. Scrolling to the end should fetch the next page and add its activities below the ones already listed. Reopening or reloading from the start should still show a fresh first page.

Right now GetMarketInfo ends its request URL with lat and lng and sends no page, so the server always returns the same first batch. When the result array is non-empty the task calls marketsList.clear() and refills it, and an empty array leaves the rows alone. Even if a second page came back, it would wipe the first. The activity already has a page field, so the request needs to carry "&page=" plus that value, and the clear should happen only when page is 1. Later pages append.

Rather than reading ActivityNearHuoDonng.this.page inside doInBackground, I'm copying it into a final field when the task object is built. A second load can start while one is still running. If the field is read late, a page bump in between would make the earlier task request the wrong page and decide wrongly whether to clear. The code that bumps page on reaching the list end probably still needs a look. A test should seed more than one page, wait for the first rows (10 in the server data I plan to use), scroll to the end and see the count grow (to 12), with the first rows kept.